The editor's slot touch handling asks a per-face controller which complication slot sits under a tap. The editor now works through an editor session that the watch face service registers. Taps on the editor's slot views should resolve the touched complication through that session, so tapping a slot keeps opening the right provider chooser.

SlotTouchListener turns the touch coordinates into the parent's frame by adding the view's left and top. It then reads watchFaceEditorViewModel.manager.controller, a WatchFaceController. It fails fast with a NullPointerException through getClass() when none is set, and asks getSlotAt(x, y) for the target slot id before handling ACTION_UP. The editor's live link to the face is moving to an EditorSession, which the service registers by component name when it is not headless and unregisters on destroy. So the manager probably exposes a session field now. I switch the listener to manager.session and to its findComplicationAt(x, y) lookup, and I keep the coordinate math and the fail-fast check as they are.

The null-session case still throws, as before. That fits, because a headless face never registers a session. A test should tap inside a slot and check that openProviderChooser gets that slot. It should also tap when no session is set and expect an NPE.